When the ad config response arrives but saving it fails, its ETag is still stored. Later requests then send that tag, the server probably answers "not modified", and the broken config is never fetched again. The ETag should only be kept once the config has actually been saved.

Right now sendConfigRequest writes response.eTag into settings.prefs as "config_etag" as soon as it sees ConfigResponse.Data. Only after that does it run SaveConfigBlock on settings.dispatcher. If the save fails, onError sends an "ad_config_failed" event, but the tag has already been written. Later requests would then likely be treated as up to date while the stored config is stale or missing. The fix is to swap the order. I capture a saveFailed flag in the onError lambda, then write the tag after the withContext block, and only if nothing failed. Writing an empty tag on success should still clear the old one.

I'm keeping the existing onError callback instead of changing what SaveConfigBlock returns. isConfigChanged only says whether the config changed, not whether the save worked. The flag is set inside withContext, and I read it after that block returns, so the order is fine.

A test should pin down that an error during save leaves the previous config_etag untouched. It should also check that a successful save stores the new tag, including an empty one.